The click-tracking calls in DemotionGuideActivity still reach BehaviorTracker through its INSTANCE handle. Now that the tracker is being reworked to be called directly from Kotlin, these calls need to match it so the screen builds and keeps recording clicks on the cancel and action buttons.

Right now each click listener in this activity, for the cancel button and both action-button setups, ends with BehaviorTracker.INSTANCE.trackClick(view). That is the Java-facing way of reaching a singleton. BehaviorTracker is probably becoming a Kotlin object, or getting a static-style entry point. Either way, Kotlin callers should use BehaviorTracker.trackClick(view). Going through INSTANCE would then be redundant at best and a compile error at worst. Other screens such as KnowledgeSystemIntroduceActivity get the same edit, so I'm fixing every call site the same way rather than keeping an INSTANCE shim on the tracker.

Everything around the calls stays as it is: onBackPressed, the doUmsAction events with their kind argument, the switchKind flag, and returnDemotionInfo. A test should check that each of the three listeners still sends exactly one trackClick with the clicked view, alongside its existing UMS event.